When the server keeps cutting the response short, the helper's prize-list fetch retries forever and the calling thread never returns. It should keep retrying on truncated responses only for a limited time, then give up and return null like other failures.

Right now get() loops on while (true). Every EOFException prints its stack trace and continues to a fresh request, with no retry limit. Other exceptions and non-200 statuses already end with a null result. A server or proxy that always closes the stream early therefore hangs the caller. I'll bound retries by elapsed time, not by a count, because the helper already has a timeoutMs and the caller thinks in time. I'll probably need to confirm how that field is set. I take the deadline once before the loop and check it only in the EOFException branch. Going past it breaks out, and result is probably still null at that point, so it returns the same way other failures do.

Some edge cases. The first attempt always runs. An attempt that starts just before the deadline can still run past it. A timeoutMs of zero or less means no retry at all. Because I use System.currentTimeMillis, a change to the wall clock can stretch or cut the window. Tests should cover three cases: an endpoint that always truncates makes get() return null after about timeoutMs; one truncation then a good response returns the parsed result; and other exceptions still return null right away.